The race logic counts distance wrongly when one frame holds several simulation steps: a long frame adds up more distance than the same time split into short frames, so results depend on frame rate. The HUD progress marker is also mis-scaled: it reaches the end of the bar well before the car reaches the track's end point. Distance should be the same however time is sliced, and the marker should move from the start point to the end point. Both fixes need regression tests.

In RaceController.updateRace, `lastTick` and `counter` are snapshotted once per call, before any step runs, and the distance sum measures from that snapshot. With several steps in one call, each step's gain is measured from the frame start, not from the previous step, so earlier movement is counted again. I could snapshot only at the end of the frame, but the sum happens inside the step loop. Refreshing `lastTick` and `counter` right after each step, before `consumed()` runs, makes each step count only its own distance. The comment at the top should then say that too. In TrackView's HUD code, `trackLength` is `(xs[maxIndex] - xs[8] >> 12) - startX`, which takes off the start point twice. The bar is too short by `startX`, and the capped progress pins the marker at `barEnd` early. It should be `(xs[maxIndex] >> 12) - startX`.

For distance, I'll load track 0, press right, take one warm-up update of 50, then advance 3000 ms in steps of 50 in one run and 150 in the other. The distance gained must be positive and the same in both runs.

For the marker, I'll read the private `posSlotSprite` by reflection and capture where `drawRegion` draws its image, setting `angles[0]` to the start, the end, and end minus start. End must sit more than 20 pixels right of start. The end-minus-start point is the edge case: the old length already caps the marker there, so it must land strictly between the two ends.